In the layer-definition registration method, two calls (for ModelEyezor and Modelsquirrelarrow) are indented with spaces instead of tabs. A comment explains the mismatch instead of fixing it. The block should be consistently indented so it reads cleanly and the note is no longer needed.

The method registers each model's layer with event.registerLayerDefinition, pairing LAYER_LOCATION with createBodyLayer. Almost every call is tab-indented. The ModelEyezor and Modelsquirrelarrow calls use spaces, though. The ModelEyezor call even has a comment above it saying its indentation differs but the call is the same. Nothing is wrong with behaviour, but the mix makes the block look irregular in editors that render tabs wider. The comment only points out a flaw that a re-indent removes.

So I'll re-indent both calls with tabs to match their neighbours and drop the comment. I won't touch arguments or order: registration order and the model references stay exactly the same. That means nothing functional changes and no test is needed beyond the project still compiling. It's worth a glance whether other registration blocks in the file mix spaces and tabs too.